The exit screen, BackActivity, makes itself fullscreen by passing the bare number 1024 to the window flags, with only a comment to explain what it means. That is hard to read and easy to get wrong. Readers should see the intent directly in the call.

Right now onCreate calls getWindow().setFlags(1024, 1024), passing the same value as both the flags and the mask. A comment says that 1024 is the fullscreen flag. The comment is only needed because the literal says nothing by itself. If someone edits the number, the comment could quietly stop matching it. The framework already names this value as WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that constant for both arguments, import android.view.WindowManager, and delete the comment.

I'm keeping setFlags with value and mask together rather than switching to addFlags. Keeping the same call keeps the same semantics and limits this to a readability fix. Nothing else about the window setup or the order of calls in onCreate changes. If other activities use the same literal, they probably want the same treatment, but that still needs a look. A test would only need to confirm that the exit screen still opens fullscreen with the status bar hidden.